Renaming TypeScript members and exported declarations should update every use across files, but several cases need to be covered. Calling a class method through a typed variable in another file, for example bb.grow() where bb is declared as Box, should be found by a reference search and renamed with the method. Renaming from the rename dialog should also work end to end. An interface property, including a readonly one written with a quoted name, should be renamed together with its uses elsewhere. A declaration listed in an export list should have its entry in that list renamed, while an "as" alias and the importers that use that alias stay as they are.

The existing reference search tests cover a reference expression being its own reference, a top-level function's uses in its own file (skipping a shadowing local), the in-place rename handler, a module file's from clause, and renaming classes, interfaces and object properties. They also cover an exported declaration whose import in another file is renamed. They drive ReferencesSearch, handleElementRename and the in-place rename handler directly. None of them reaches a member through a variable's declared type, and none goes through the rename dialog, which is the path most users take.

Method calls through a typed value depend on resolution. A reference such as bb.grow only counts as a use of grow if it resolves to the method declaration in box.ts, through the written type Box that was imported from another module. The resolve work elsewhere seems to cover a method of a variable's written type, and its test checks that bb.grow resolves to the JSFunction in box.ts. Here I want the search and rename side of that: searching for grow across allScope should find the call in a.ts, and handleElementRename("enlarge") followed by setName should produce bb.enlarge(). I reuse the pattern of the existing import rename test so the two stay comparable.

To exercise the dialog I want RenameDialog's real OK path rather than calling the rename processor myself, so I can catch problems with the name the dialog starts with. I subclass RenameDialog inline and expose doOKAction through a small ok() method. I read the name field from contentPanel as a JComboBox and assert that its editor item equals the old name before replacing it. That check matters most for the quoted property 'doors'. The dialog should offer doors and not the quoted text. After the rename, the quotes should stay in the declaration, giving readonly 'gates', while the use becomes s.gates. I reach both properties by resolving s.wheels and s.doors from a.ts and do not look them up in car.ts. This also shows that a property of an imported interface resolves well enough to act as the rename target. If contentPanel is not a JComboBox in this environment, the cast will fail loudly, which is acceptable for a test helper.

The export list case has two parts. Renaming class Tool to Gadget must update the bare export specifier Tool in the same file, the import in use.ts and new Tool(). Renaming function helper to assist must update only the local side of helper as aid. The alias aid is the public name, so the import {aid} and the call aid() in use.ts must stay unchanged. If the export specifier were treated as declaring the public name, the search could rewrite aid or skip the local side, so the test asserts both files in full.

Each test starts its own project through Launcher.run on a temp folder and finds files through LocalFileSystem and PsiManager, as the neighbouring tests do. In the export test I do the two renames in sequence against the same files. I look the function up through PsiTreeUtil only after the first rename, so nothing stale from the first rename is reused.

Apart from the new tests, the class comment needs updating to describe the method search, the dialog rename of interface properties and the export list behaviour. New imports are needed for JSReferenceExpression, PsiElement, RenameDialog and JComboBox. The fixes that make these tests pass probably sit in resolution and export handling, and whether those cover every case still needs a look once the tests run.